The track-info code in the Audio71240 activity builds its metadata callbacks from classes named Audio71240$16 and Audio71240$17. Those names say nothing about what the callbacks do, and the sibling Audio activities share the same problem. The callbacks should have descriptive, readable names so they are easier to find and maintain.

Right now, when track info is requested, Audio71240 does one of two things. If isNewHtml(theItem.uri) holds, it creates a StreamInfoTask.TrackListener from Audio71240$16. On the other outer branch, which does not check isNewHtml, it creates a TrackInfoCallback from Audio71240$17 and passes it to an AssetMetadataTask or another task. The numeric suffix is the only thing in the class names that tells the two apart, so a reader has to open each class to find out what it does.

I am replacing them with named classes: Audio71240MetadataListener for the stream listener and Audio71240TrackInfoLoadedCallback for the loaded-info callback. The constructor arguments stay the same (the activity and the item), and the call sites keep their declared interface types. The metadata listener passes onMetadata on to showTrackInfo, and it stores the error text in lastBadHtml only for codes -3 and -1. That behaviour should match what Audio71240$16 did, and I still need to confirm it against that class. The same rename has to be made in the sibling activities (Audio71291, Audio71231, and the rest) so they stay consistent. A test should check that showTrackInfo receives the metadata for the right item, and that lastBadHtml is set only for error codes -3 and -1.